The photo selection screen runs its own query against the device's image store, while the music screen runs a second, near-identical query of its own. This duplicated media-listing logic means the two screens can drift apart in how they find files and in which files they show. The photo picker should get its list of device photos from the project's common media loading path, so there is one place that decides what counts as a device file. The grid should still list the device's photos newest first, and tap-order selection should keep working as it does today.

Today `initViews` in EditFragment fills `photos` once, through a private `loadPhotos` method. That method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the data path, display name, date added and size, sorted by `DATE_ADDED` descending. It then builds an `ImageItem` per row, setting `path`, `title`, `timestamp` (seconds times 1000) and `size`. The music screen is moving off its own audio cursor to `VideoLoader.loadVideos(activity, 2, true)`, which returns `VideoModel` objects. I want the photo screen to use the same loader, so the cursor code and the `Cursor`/`MediaStore` imports can go.

I plan to call `VideoLoader.loadVideos(activity, 1, false)` and map each `VideoModel` to an `ImageItem`, with `getPath()` as `path` and `getName()` as `title`. I am copying the meaning of the arguments from the music call, where `2` apparently selects audio. I still need to confirm in the loader that `1` selects images and what the boolean controls. I also need to confirm that it sorts newest first, because the class comment promises that order. I considered keeping a local query that reuses the loader's projection, but that keeps the duplication this work is meant to remove.

The mapping no longer fills `timestamp` and `size`, so those fields stay at their defaults. Before I drop them I have to search for any reader of `ImageItem.timestamp` or `ImageItem.size`, for example in `PreviewActivity` or `SelectedImageStore`. If nothing reads them, leaving them unset is fine. If something does, either the loader has to expose them or that reader needs a look. The `photos.isEmpty()` guard stays, so a re-created view reuses the list instead of reloading it. An empty device library still gives an empty grid, and the `MIN_IMAGES` check on next is unchanged. The `grid` field is only used inside `initViews`, so I'll make it a local. I'll also trim the `newInstance` comment down to what `count` means.

For testing, I want to check that the grid shows the same set of device photos as before, in newest-first order, with correct thumbnails from `path`. Tapping should add photos to `chosen` in tap order, and next should still refuse fewer than three photos. A device with no photos should show an empty grid without crashing. Returning to the fragment should not duplicate the entries in `photos`.